Form fields now carry a type parameter, and the SMS authenticator setup screen still builds its phone-number option boxes as untyped `Any` fields. The screen's two options, "use the current number" and "change number", should be typed to the phone number they represent, so the field map type-checks and selecting an option gives the handler a phone number rather than an untyped value.

Today the setup fragment loads the user, assigns `fieldsMap` as the form fields and the fragment's adapter, then adds up to two option boxes. The "selected" option appears only when `selectPhoneDataRadioOptionForm` is non-null. The "want to change number" option is always added. Both are built as `FormField.OptionBoxField<Any>`. Other forms are moving their maps to `FormField<*>` and dropping loose typing. Because of that, an `Any`-typed option box no longer matches option forms that probably hold `PhoneNumber`, since generics are invariant. It would also hand `action` an untyped value. I could widen everything to star projections, but typing both boxes as `OptionBoxField<PhoneNumber>` keeps the element type the forms actually carry. That needs the `PhoneNumber` import.

I'm also qualifying the assignment as `this.formFields = fieldsMap`. This makes it explicit which receiver's property is being set inside this block, probably to avoid the name resolving to something other than intended. I'll check what `this` refers to there before relying on it. Both option boxes must keep the same `action`. A test should pin down three things. The change-number field is always present. The selected field is present only when the loaded user supplies a current number. And choosing either option delivers a `PhoneNumber` to the handler.